In the goods classify grid adapter, the flag that selects the margin layout is named as if it picks out the right column. It is true for positions 0, 3, 6…, which are the first column. Rename it to match, so the next reader isn't misled.

The adapter computes a boolean from position % 3 == 0 and calls it isRightColumn. In a three-across grid, positions 0, 3, 6… sit at the start of each row. The name contradicts the arithmetic. That branch passes 0 as the first margin and the 2dp value as the third, so the 2dp gap goes on the side away from the row start. The other branch puts the 2dp first and 0 third. Both use 4dp as the second argument.

I only rename the variable, to isFirstColumn. The condition and the margin arguments stay exactly as they are, so layout behaviour does not change. I'm not inverting the condition to keep the old name, because that would change which cells get which margins. GoodsListAdapter has the same mislabel on position % 2 == 0 and gets the same rename. No test is needed beyond confirming the margins per position are unchanged.